When the flashlight is toggled on a device whose camera offers no usable flash mode, the camera is opened but never let go. Other apps then cannot use the camera. The offscreen texture behind the preview is also never freed, so it leaks on every toggle. The camera and its preview texture should be released in every case, including when no preview ever starts.

Right now `enableFlash()` opens the camera and `startPreview()` only begins a preview when a flash mode is available. `stopPreview()` returns early unless `previewing && camera != null && flashSupported` all hold. So when no flash mode exists, the camera stays open and nothing ever releases it. Separately, `setPreviewTexture(new SurfaceTexture(0))` creates a texture that nothing keeps hold of, so it is never released, either on a normal stop or on the error path inside `startPreview()` that releases the camera.

I want to keep the texture in a field and release it wherever the camera is released. I also want `stopPreview()` to depend only on `camera != null`, so that a camera opened without a preview is cleaned up too. In the toggle path, if `previewing` is still false after `startPreview()`, I call `stopPreview()` right away. I prefer reusing that one release path over adding a separate cleanup inside `enableFlash`. The release block should also clear `previewing`, so a throwing `camera.stopPreview()` no longer leaves the flag stuck at true. Because a camera can now be released without a preview having run, the texture release needs a null check. I still need to look at the other callers of `stopPreview()`. A test should check that toggling on a device without a flash mode leaves `camera` null and `previewing` false, and that each stop releases the texture.